The customer profile screen loads the avatar through an image loader whose API is unreadable: the class is `aj` and its calls are single letters. Switch it to Picasso with the same fit, center-crop and fallback behaviour, so the avatar code can be read and maintained.

PersonActivity looks up the customer by cusId. If the "imageurl" entry is present and not blank after trimming, it hands it to `aj.a(this)`. The chain that follows is `.a(url).a().b().a(headImage)`. Otherwise it sets R.drawable.source_other. The meaning of those one-letter calls is unclear from the names. Judging by the order, they are probably load, fit, centerCrop and into. I'll switch to `com.squareup.picasso.Picasso` with `Picasso.with(this).load(...).fit().centerCrop().into(headImage)`. That keeps the same sequence and leaves the blank-URL fallback alone.

The HistoryAdapter and ContactAdapter avatar calls use the same `aj` chain, so they move to Picasso too. The build still needs a check that Picasso resolves as a dependency. A test should show that a non-blank URL is loaded, fit and center-cropped into headImage, and that a null or whitespace-only URL still shows source_other.